Follow-ups saved offline are later resent from the local database without the customer id, so the server cannot tie them to a customer. Resent follow-ups should carry their customer, the same way a follow-up uploaded directly does.

In CustomerDetailActivity, the single-entry upload puts acc_id, createtime, premise_id, content and cst_id, taken from customer.customerId, into the parameter map. The loop that resends stored rows builds the same map but never sends cst_id. A comment there notes that cst_id goes only with the single entry. The stored row has no customer id, only the phone, so the loop cannot reuse the customer field. That field would also be wrong for rows that belong to other customers. I look each row's customer up by phone with a new helper, CustomerDb.findCustomerId, which returns "" when no customer is found. AddFollowUpAsyncTask has the same gap and gets the same fix, so both paths resolve the customer the same way.

Edge case: if the phone matches no stored customer, cst_id is sent as an empty string rather than being left out. A test should post one follow-up online and one offline, then leave the screen. It should check that the offline one arrives exactly once with the customer's real id, and that the online one is not posted a second time.